The favorites screen is written against classes and methods with unclear short names (h1.m_2, i1.h_2, j2.f_2, u2.a_2, g_2.c_2, and calls like adView.b or .M(2)). Nobody can tell from reading it which request, ad or rating-dialog call is being made, and it no longer lines up with the rest of the app, which already speaks the libraries' own API. Please make this screen use the real, readable Volley, AdMob and rating-dialog names and the app's current model, config and queue names. Keep exactly what the screen does now.

Right now the favorites activity does four things, all through names I can't read at a glance. It loads a banner and makes it visible when it finishes loading. It loads an interstitial and attaches a full-screen callback whose dismiss and fail-to-show handlers start playback. It sets up a feedback dialog with a session count, threshold, texts and colours. And it POSTs to the favorites endpoint (method code 1) with three form fields, turning each JSON item into a VideoDetails. The types behind all this are short, unclear identifiers: a_2 for the interstitial, f_2.a_2().c() for building a request, h_2 for the string request, m_2.b_2 and m_2.a_2 for the listeners, and s_2.b for logging. Each override is named a, b, c, d, e, g or n.

The problem is not behaviour but legibility and consistency. The sibling screens, including the history activity and the player activity, are moving to the plain library API: AdRequest.Builder, InterstitialAd.load, FullScreenContentCallback, StringRequest, Response.Listener. This file has to match them so one convention holds across the app, and so anyone can check an override against the library documentation.

The approach is to map each opaque call one to one onto the library member it stands for, using the surrounding comments and argument shapes to pin it down. The load callback's a(k_2) is onAdFailedToLoad(LoadAdError), and b(a_2) is onAdLoaded(InterstitialAd). The full-screen callback's a/b/c/d/e become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The existing log strings say which is which. The rating builder chain maps the same way, from session and threshold through to onRatingBarFormSumbit, whose misspelling I keep because I believe that is how the library spells it. The decoding helper c6.c_2.b becomes StringUtils.decodeText, and I update the comment that names it.

I could wrap these libraries in app-level helpers instead, but that would add a layer the other screens don't have and would change structure in a task meant to change only names. So I call the library types directly. I leave the integer 1 for POST as it is rather than swapping in a named constant, because that stays a purely naming change and the comment already explains it.

A few spots need care to keep behaviour identical. The banner still calls loadAd before setAdListener, and adView.destroy() still runs before super.onDestroy(). The interstitial field is still assigned before its callback is attached, and it is still set to null on load failure, so clicks keep falling through to direct navigation. The params override must be getParams, the method Volley actually reads form fields from; if I get that wrong, the three fields would silently stop being sent. Beyond the library names, the file also has to use the app's current names: the model package becomes model.VideoDetails, the base URL resource becomes StringIds.baseUrl, ApiConfig.ANDROID_REF_ID replaces REF_ID, and VolleyQueue's addToRequestQueue and setConnectivityListener replace add and register. I still need to check that those exist under exactly these names elsewhere in the project.

The first check is that the screen compiles against the real libraries, since a wrong mapping shows up as a missing override. After that, a test should confirm three things. The favorites request is still a POST carrying android_ref_id, token and secret_key. Dismissing the interstitial, or having it fail to show, still opens the player with the saved video. And with no interstitial loaded, a click still navigates straight to the player.